The photo cover presenter talks to the image library through names that are unclear: a builder obtained from `c.a()`, fields such as `i`, `c`, `b_3` and `h` assigned directly, a cast to `e` followed by `b()`, and listener callbacks overriding a method called `a`. Nobody can tell from reading it what each step does, and it does not line up with the library's documented public API. The presenter should use that API throughout, so the cover-loading code is readable and maintainable, while loading exactly the same images and marking the cover as shown at the same moment.

Today the presenter has several cover-loading paths. When a cached `imageRequest` exists, it gets a builder from `com.facebook.drawee.backends.pipeline.c.a()`, writes the old controller, the request, the caller context and a listener straight into fields named `i`, `c`, `b_3` and `h`, then casts to `pipeline.e` and calls `b()` to get the controller for `mPosterView`. The other paths pass a listener to `buildPipelineController(listener, context, ffRequests)`, get back a `pipeline.e` or null, and call `b()` only when it is not null. Every listener, including the `imageListener` field, overrides `a(String, Object, Animatable)`. It calls super, and the first time it runs while the activity is a `PhotoDetailActivity` it sets `coverShown`.

The trouble is that none of these names say what they mean. Reading the field writes, I have to guess which is the old controller and which is the caller context, and `a` gives no hint that it is the final-image callback. The library has a documented public surface for all of this: `Fresco.newDraweeControllerBuilder()`, the `setOldController`, `setImageRequest`, `setCallerContext` and `setControllerListener` setters, `PipelineDraweeControllerBuilder.build()`, and `BaseControllerListener.onFinalImageSet`. That is what the presenter should call.

I'll use the setters rather than keep assigning fields under clearer names. They are the supported way to configure the builder, and the same move is under way elsewhere: `CommentAvatarPresenter` gets the same builder treatment, `NewYearPendantPresenter` switches its listener to `onFinalImageSet`, and `AtlasPrefetcher` moves to `Fresco.getImagePipeline()`. Because the listener now goes in through `setControllerListener(...)`, the anonymous class becomes a call argument rather than an assignment, and its closing has to change to match. The cast stays, but it now names `PipelineDraweeControllerBuilder`, and the local builder variable gets that type too.

The risky edge case is the override. If a listener overrode a name the base class does not declare, it would never be called and `coverShown` would quietly stay false. Each override keeps `@Override`, so a wrong name fails to compile. Each one also still calls `super.onFinalImageSet` and keeps the same `coverShown` guard. The null-builder path has to keep passing null to `setController`. The `ffRequests` argument and the `context.url` assignment from `imageRequest.b` stay as they are for now. The `imageRequest.b` field read probably wants the same cleanup later (`getSourceUri()`, as `ImageCacheKeyFactory` now uses), and that still needs a look.

The project has to build against a library that exposes these public names. The remaining callers of the short names in files I'm not touching here also need checking. For tests, I would assert three things. With a cached request, the poster view gets a controller that carries the old controller, the request and the caller context. A final-image event with a `PhotoDetailActivity` host sets `coverShown` exactly once. When `buildPipelineController` returns null, the view's controller is null.